In the user code lists for Airtel, Etisalat and the test codes, the popup menu on a row's button often acts on the wrong code. Choosing dial, edit, delete or share after tapping a row's button can dial, edit, delete or share a different saved code, usually one from another row on screen. This is dangerous for delete and confusing for the rest. Each menu action should always use the code of the row whose button was tapped. The row a user sees should also be the same row that responds to their taps.

In `getView` the adapter prepares `contactsView`, finds the dial button on it and sets a click listener that opens a popup menu. Each menu branch (dial, edit, delete, share) looks up `R.id.codeId` through `contactsView` at the moment the item is clicked. It does not capture it when the listener is built. Because `contactsView` is used inside the anonymous class without being declared final, it is probably an outer field shared by every `getView` call rather than a local. By the time the user picks a menu item it points at whichever row was built last, so the id read from `codeId` belongs to that row.

The second problem is the return value. `getView` returns `super.getView(position, convertView, parent)`, passing the original `convertView` instead of the view it just set up. When `convertView` is null, the base adapter probably inflates a fresh row that never got the listener. The row on screen and the row that was wired up can then be different objects.

My fix is to copy `contactsView` into a final local, `rowView`, right where the listener is created. All four menu branches then read `codeId` from `rowView`, and `getView` hands `contactsView` to `super.getView` so the prepared row is the one bound and returned. I prefer this to restructuring the adapter into a custom one with a view holder. That would be a bigger rewrite of three nearly identical activities, and the capture fix is enough to tie each listener to its own row. Reading `codeId` at click time from the captured view still works with recycling. A reused row gets re-bound and gets a new listener, so the text reflects the item currently displayed.

The same pattern exists in `UserEtisalatCodes` and `UserTestCodes`, so they get the identical change, including the return statement. A test should open the popup on an early row after other rows have been built or scrolled into view. It should check that edit passes that row's id in the intent, that delete removes that row's code, and that dial and share use that row's code. It should also check that every visible row's button opens a menu.